The block-list persistence code in FilterBlockList, and its siblings SequenceState and WeightedBlockList, calls registry and NBT methods through opaque names such as f_256975_, m_7745_ and m_128437_. It also uses bare list-type numbers like 8 and 10, explained only in trailing comments. Nobody can tell at a glance what a call does, and reviewing or changing the save and load logic is error-prone. I want these classes to use readable registry and NBT names, with the same saved format and the same behaviour when loading.

Right now FilterBlockList resolves its stored ResourceLocations through BuiltInRegistries.f_256975_.m_7745_. This happens in two places: when it builds the block list, where ids that resolve to null are dropped, and when it picks the current block by wrapping the stored index. toNbt writes each id through StringTag.m_129297_ and writes the list and index through m_128365_ and m_128405_. fromNbt returns EMPTY when the tag is null or lacks the block list. Otherwise it reads the list with m_128437_(TAG_BLOCKS, 8), then each string with m_128778_, and the index with m_128451_. The only thing that says 8 means string entries is a comment.

The code itself is not wrong; the problem is that nothing in these names says what they do. I am switching to the readable equivalents: BuiltInRegistries.BLOCK.get, StringTag.valueOf, put, putInt, contains, getList, getString and getInt. These should be the same underlying calls, so the stored keys and value types, and the load defaults, ought not to move. I also use Tag.TAG_STRING in place of the literal 8. The constant says the same thing the comment did, so the comment can go. I considered keeping the literal and leaving the comment, but a named constant is harder to mistype and matches how the rest of the code will read.

SequenceState is built the same way and needs identical treatment. WeightedBlockList differs in a few places. It stores compound entries, so Tag.TAG_COMPOUND replaces 10, and its explanatory comment should no longer mention the number. Its per-entry fields move to putString, putFloat and putBoolean on write, and to getString, getFloat and getBoolean on read. Each file then needs the Tag import. Anywhere else in the project that still calls these methods by the opaque names probably needs the same pass, which I still have to check.

A test should pin down that nothing changed in behaviour. A FilterBlockList should round-trip through toNbt and fromNbt with its ids and index intact. A null tag, or one without the block list, should give EMPTY. A missing index should read as 0. A list holding non-string entries should yield no ids. An unknown id should be skipped by the block list and give null from the current-block lookup.